On Android 13 (API 33) and later, the prabayar voucher result listener crashes when the fragment result arrives without a "data_voucher" list. Older API levels treat a missing list as an empty one. The listener should behave the same way on every API level.

In `PrabayarResultListener.onFragmentResult`, the branch for kind 0 reads the voucher list from the result bundle. It does this in two ways depending on `Build.VERSION.SDK_INT`. Below 33, the deprecated `getParcelableArrayList("data_voucher")` is used, and a null result falls back to `arrayListOf()`. On 33 and above, the typed overload is called, and its nullable result is force-cast with `as ArrayList<Voucher>`. When the key is absent, that cast of null throws. The comment above the branch even documents this behaviour. That is the mismatch: the same missing data crashes on newer devices and quietly yields an empty list on older ones.

I could drop the version split and use the deprecated call everywhere. But keeping the typed overload on API 33+ is the supported path, so I only replace the cast with the same `?: arrayListOf()` fallback the older branch already has. I also rewrite the comment to state the uniform behaviour. A test should deliver a result bundle with no "data_voucher" entry on API 33+ and check that nothing throws and the list is empty.